The title widget's font weight setting does not hold. When a user picks a weight and then changes the font size, the text goes back to semibold. The "super bold" option also looks no heavier than plain bold. The chosen weight should survive size changes. Super bold should draw visibly thicker glyphs, and switching to any other weight should remove that extra thickness. The focus feedback widget has the same problem and needs the same behaviour.

Right now `setFontWeight` picks a typeface and, for some weights, a paint stroke width, then calls `setTypeface` directly. The font-size path goes through `applyFont`, which always calls `setTypeface(semiboldMono())`, so any later size change probably wipes out the weight the user picked. I'll keep the chosen face in a field, `weightFace`, and have `applyFont` use it, falling back to `semiboldMono()` while it is still null. That keeps the default look for widgets where no weight has been set. I prefer storing the Typeface to storing the weight string and running the selection again, because re-running it from `applyFont` would also re-touch the paint on every resize.

The stroke width set for super bold does nothing while the paint style is plain fill. So that branch has to switch the paint to FILL_AND_STROKE. Every call to `setFontWeight` first resets the style to FILL, so going from super bold to normal, thin or semibold drops the stroke. The thin branch still sets a 0.5 stroke width, which stays invisible under FILL, and I'm leaving that as it is. `FocusFeedbackWidgetView` has the same code and gets the identical change.

A test should set super bold, then change the font size, and check that the typeface is still the bold monospace face and the paint style is FILL_AND_STROKE. It should then set normal and check the style is back to FILL. It should also check that a fresh widget still uses semibold after a resize.